Two parts of the eco simulation sit idle on a running server. Work queued on a dimension's tick scheduler never runs. A chunk's violence level only goes up and never decays. On top of that, each level wrapper builds its own block-modification queue, so queued block changes get scattered and lost. The wanted outcome is that scheduled eco work runs every server tick, violence slowly fades in loaded chunks, and each dimension keeps one persistent block-change queue.

Right now onWorldTick only does real work every 6000 ticks. It groups loaded chunks by majority biome and aggregates them. The dimension's EcoTickScheduler exists on ForgeEcoDimensionData, but nothing in this handler drives it. ForgeEcoLevel also creates a fresh BlockModificationQueue per instance, so anything queued through one wrapper is gone once that wrapper is dropped. My plan is to call the scheduler's onServerTick with a ForgeEcoLevel on every END-phase server tick, before the 6000-tick early return. For that to be sound, the queue has to live on ForgeEcoDimensionData and ForgeEcoLevel has to fetch it in its constructor. Then building a new wrapper each tick is cheap and shares state.

For violence decay, I hook into the existing 5-minute chunk loop rather than add another pass over loaded chunks. There I call tickViolence on the capability when it is the concrete ChunkEnvironmentData. The instanceof check skips other implementations and probably null results. It also puts decay before the majority-biome check, so chunks with no majority biome still decay. Tests should pin down three things: scheduled tasks run every tick, violence drops by one per 6000-tick cycle, and queued block changes survive across ForgeEcoLevel instances. I still need to check whether the new queue should be saved with the SavedData.